The Retrofit service interfaces for home, video and history requests declare their return types with the single-letter types `b0` and `f0`, imported from `d.a` and `i`. These names say nothing, so it is unclear what a call returns. New screens expect to treat each call as an ordinary RxJava stream: move it onto the io scheduler, observe on the Android main thread and subscribe with an observer. Raw-body endpoints should hand back a plain OkHttp response body. Every endpoint should keep its path, form fields and model type. Only the return types should become the standard, readable ones.

Each method in `HomeApi` is a `@FormUrlEncoded` `@POST` call, except `type()`, which is a bare `@POST`. Each one except `getIpRestriction` returns `b0<Model>`. The models are `HomeModel`, `NewsModel`, `TypeMode`, `VinfoModel`, `TypeVideoListModel`, `Scode`, `BanbenBean` and `OneHistory`. `getIpRestriction` returns `b0<f0>`. What those two types are is unclear from their names. The code that is about to call these interfaces is written against `io.reactivex`. It uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it subscribes with observers such as `PlayReportObserver`. So the return types should plainly be RxJava's `Observable` and OkHttp's `ResponseBody`, so that callers chain and compile against the familiar API.

I will make the swap directly in the interfaces. `b0` becomes `io.reactivex.Observable` and `f0` becomes `okhttp3.ResponseBody`, and the imports change to match. A typealias or an adapter layer that keeps the old names would leave the confusion in place. I am also staying with `Observable` rather than moving one-shot requests to `Single` or `Completable`. That keeps the surface one-to-one with what the methods return now, so callers only need new imports and no new subscription shape. The paths, `@Field` names and parameter orders stay exactly as they are. Only the generic wrapper and the raw body type change.

`getIpRestriction` needs some care. It has to stay a raw `ResponseBody`, because its response is not meant to go through the model converter. Retrofit handles `ResponseBody` with its built-in converter, so that holds as long as the type is OkHttp's own class. Error handling should also stay the same: HTTP failures still surface through the observer's error path.

The same treatment applies to `VideoApi`, which has `getVideoLink`, `convertLink`, `getDownloadLink`, `updateTempUser`, `removeHistory`, `deleteFavorite` and `addHistory`. It also applies to `HistoryApi`, whose `getGaoList` returns a raw body. Beyond the interfaces, a few things still need a look. `RetrofitClient` probably has to register the RxJava2 call adapter factory that produces `io.reactivex.Observable`, or these declarations fail when Retrofit builds the service. Any remaining references to `d.a.b0` or `i.f0` elsewhere in the project would break the build or mix two stream types, so I will search for them.

A test should run against a mock web server. It should check that `getHomeInfo("7", "1")` sends the form fields `v` and `token` to `/homeinfo/` and emits a parsed `HomeModel`. It should check that `getIpRestriction` emits a `ResponseBody` whose text matches the server's reply. It should also check that `VideoApi.addHistory` posts all eight fields. A build check that no `d.a` or `i` imports remain in the service package would pin the rest of the change.